When rendering a video to a save path that cannot be written, such as a folder that does not exist, the app still behaves as if the video was saved. The user gets no sign that anything went wrong. A failed save should show a short "Video could not be saved" message and go no further, so users are not misled into thinking their video exists.

Today the rendering task in expert_EditVideoActivity catches FrameRecorder.Exception, logs it, and then returns mSaveFilePath anyway. That means onPostExecute cannot tell success from failure, and it carries on into the next step, such as running MakeVideo when AUDIOPATH is set. I will return null from the catch block and have onPostExecute check for a null result first. On null it shows a toast and does nothing else. Using null as the signal keeps the AsyncTask's result type as it is, so I avoid adding a separate status field. I am also tightening the empty-path check to TextUtils.isEmpty, because the text from the path view is never null.

The test renders into a subfolder of the test folder that does not exist, passing 2 as the second argument to renderingVideo. It waits up to 60 s for a toast and asserts the text is exactly "Video could not be saved". It also asserts that no next activity was started, which pins down that the flow stops instead of moving on as if the video had been saved.